The permission result handler in the RTMP live player checks the request codes as bare numbers, 2 and 7. A reader cannot tell which permission each number stands for. If the codes used elsewhere change, this handler silently stops reacting. It should refer to the read storage and record audio request codes by name.

Right now onRequestPermissionsResult looks only at the first grant result. When that permission is granted and the code is 2 or 7, it resumes startRecordAudioComment if recentRequest is 1. Otherwise, for code 2 alone, it calls playSelectedAudioComment. Those numbers mean something only because the permission requests use the same values. The requests probably go through PermissionUtility, so I'll compare against its PERMISSION_READ_STORAGE_REQUEST_CODE and PERMISSION_RECORD_AUDIO_REQUEST_CODE. That way both sides share one definition. I still need to confirm that those constants really hold 2 and 7 and are the ones passed when requesting. Otherwise the behaviour shifts.

The branching should stay exactly as it is: the same first-result check, the same recentRequest test, and playback only for read storage. The comment gets the names in place of the numbers. YoutubeLivePlayActivity has an identical handler and needs the same treatment. A test should grant each code with recentRequest set to 1 and to something else, and check which method runs.